A decision preparation records only what it selected, so a change to any other recorded founder decision does not mark it stale. Callers building a decision plan also have to unwrap the work item's id by hand. The preparation should keep every founder decision it saw, and a plan should be buildable straight from a work item id.

ExecutiveDecisionPreparationDto today carries the plan, the generation flag, preparedAt and preparationHash, but nothing about the founder decisions that existed when it was prepared. A later review can only compare against whatever the preparation chose to use. If an unselected recorded founder decision is added, changed or withdrawn afterwards, the preparation has no record of it and cannot tell that its ground has moved. I'll add a founderDecisions list of RecordedFounderDecisionDto holding every decision the preparation saw, selected or not. It defaults to an empty list so that stored preparations which lack the field still decode. The staleness comparison that uses it probably lives in ExecutiveDecisionIntelligence and still needs a look there.

ExecutiveDecisionPlanDto takes the work item as a plain string. Callers on the host side hold an app.shared.domain.Id, so I'll add a secondary constructor that takes the Id and forwards its value. The primary string constructor stays, which keeps serialization unchanged. Tests should pin two things. Changing a recorded founder decision the preparation did not select must make it stale. A preparation decoded without the new field must still load, with an empty list.